Two problems on step three of account creation. First, if a user enters an apartment/suite, goes on, then comes back and clears the field, the old apt value is kept and sent anyway. Clearing the field should clear the stored value. Second, when the cookie request or the following request fails with a network error, the loader disappears and nothing else happens. The user should get a visible "try again" message.

When the form is saved, CreateAccountStepThreeActivity copies each field into its companion properties. Address and city are assigned on every save. Apt is assigned only when et_apt_suit has non-blank text, and the comment says outright that an earlier stored value stays when the field is empty. Because these values live on the companion object, they survive a return to the screen. So clearing the apt field leaves the stale suite number in place. The fix is to assign an empty string in the else branch, matching the other fields. A test should enter an apt, save, clear it, save again, and expect apt to be empty. Whitespace-only input should also come out empty, since the check trims before testing.

For networking, getCookies's onFailure and the onFailure of the later Call<Void> request only print the stack trace and hide the loader. The user is left on the screen with no feedback. I'll call the existing displayDailog helper with "Network error, please try again" after hideLoader in both callbacks, and update the KDoc to match. onResponse paths stay as they are. A test should simulate a thrown failure in each call and check that the loader is hidden and the dialog appears.